The no-shadow base fragment can only be hosted by BaseActivityNoShadowV2. If it is attached to any other activity, including BaseActivityV2, the cast in onAttach throws a ClassCastException and the screen crashes. We want the fragment, and every fragment built on it, to work inside either of our base activities. Permissions, login redirect, finishing the view, context lookup and access to the application component should all keep working. This matters because it lets these fragments be reused across screens without copying them or changing what the host activity extends.

Right now onAttach casts the incoming Activity to BaseActivityNoShadowV2 and stores it in mActivity, which is typed as that concrete class. Several methods depend on the concrete type. getRxPermissions passes mActivity to RxPermissions. gotoLoginPage builds the login intent from it. finishView calls finish on it. context() returns it as the Context. getAppComponent calls mActivity.getApplicationComponent(). Any other host fails at the cast before any of these run.

The two base activities have IBaseView in common, so I will widen the field and the cast in onAttach to IBaseView. I could have added a shared base class or an interface carrying getApplicationComponent, but that touches both activity hierarchies. Widening the field only affects this class and its subclasses. The price is explicit casts where Android types are needed. RxPermissions needs (Activity) mActivity, finishView needs ((Activity) mActivity).finish(), and context() needs (Context) mActivity. These casts hold because whatever onAttach receives is an Activity, so it is always both a Context and an Activity. gotoLoginPage can go through context() so that cast lives in one place. getApplicationComponent is not something I want to assume on IBaseView, so getAppComponent will fetch it from LorbedorApp.getInstance() instead. That probably returns the same component the activities expose, but I should check that the activities don't build their own component.

Some edge cases. The host must still implement IBaseView, so a plain Activity would still fail, just with a different cast. The comment in onAttach should now name both accepted base activities and say that mActivity must be non-null once attached. Subclasses that use mActivity as BaseActivityNoShadowV2, calling its methods without a cast, will stop compiling. I need to find them and either cast them or switch them to context() and getAppComponent(). Any direct getApplicationComponent calls on mActivity elsewhere in the class need the same treatment.

A test should attach a subclass of this fragment to a BaseActivityV2 host and to a BaseActivityNoShadowV2 host. In both cases attaching must not throw, and context() must return the host. getRxPermissions should return the same instance each time it is called, and finishView should finish the host. getAppComponent should also return the application's component under either host.